PokTextField no longer matches the text component it builds on. It calls PokText with an `id` argument that PokText does not take, so the field cannot be built. Its own parameter names, placeholderResId and errorResId, also differ from the short names other components use. Callers should pass `placeholders` and an optional `errorMessage`, in line with `text` on PokText and `title` on PokToolbar. This gives the component library one consistent public API that compiles.

PokTextField wraps a single-line TextField in a Column. The placeholder slot renders PokText(id = placeholderResId). When errorResId is non-null, a second PokText(id = errorResId) appears below the field in the overline style coloured dangerPrimary. The PokText overloads are settling on one first parameter named `text` for the Int resource, AnnotatedString and other forms. The call picks its overload by argument names as well as by type. A named argument `id` does not match that, so these calls fail to resolve.

I could give PokText an `id` alias, but that adds another name when the aim is fewer. I switch both calls here to `text =`. While touching the signature, I rename the public parameters to `placeholders` and `errorMessage`. This matches the style of the renames across the components: `title` on PokToolbar, and `text` and `icon` on PokGradientButton. I am unsure why the placeholder name is plural, but that is the name callers are meant to use. Both parameters keep @StringRes. errorMessage stays a nullable Int defaulting to null, and null still means no error line, so the Column holds only the field. The KDoc and the inline comment need to say errorMessage instead of errorResId.

Any caller that passes placeholderResId or errorResId by name breaks and needs updating, so every call site still needs a look. The lowercase imports this file depends on (gray8, transparent, dangerPrimary, pokTypography) are being added as aliases in the theme. A compose test should check three things: the placeholder resource text shows when the value is empty, no error text appears when errorMessage is null, and a given errorMessage resource renders below the field.